The registration handler's factory still asks for account storage through the old Chime data-layer type, while account storage is being moved to the notifications platform's internal storage type. The other components that are wired through the same graph, such as the account utility and the thread-sync callback, are being moved to that type too. This factory has to follow, or the graph will not resolve or compile. The factory should provide and pass the platform account storage to the registration handler. Its parameter names, its order and the rest of its behaviour should stay the same.

Right now RegistrationHandler_Factory holds a Provider<ChimeAccountStorage> field named chimeAccountStorageProvider. The same type appears in the constructor, in the static create entry point and in newInstance, which passes the resolved storage into the RegistrationHandler constructor next to the clock, account util, GnpConfig, scheduled RPC helper, device accounts util, request builder, optional listener, context and phenotype init. The storage type comes from com.google.android.libraries.notifications.data. Account storage is being moved to GnpAccountStorage in the platform's internal storage package, and RegistrationHandler probably now takes that type. That leaves this factory's signatures out of step with the constructor and with whatever binding now supplies storage.

The fix is a straight type swap. I replace the import and change the field, both factory parameter lists and the newInstance parameter to GnpAccountStorage. I keep the name chimeAccountStorageProvider and the argument position, so every caller of create and newInstance lines up by position without edits. Renaming the field would look tidier, but it adds churn for no gain. ChimeAccountUtilImpl_Factory and FetchUpdatedThreadsCallback_Factory are getting the same swap with the names kept as they are, and matching them keeps these factories consistent.

I won't bridge the old and new types with a cast or an adapter here. The RegistrationHandler constructor should take GnpAccountStorage directly, and that still needs a look to confirm. The thread-sync factory's newInstance also adds a cast on the clock argument to a type whose name is unclear to me. That cast is not part of this storage migration, and I shouldn't copy it into this factory. The clock here goes through unchanged.

What else has to follow: the component or module that binds account storage has to expose GnpAccountStorage. Any hand-written code that calls RegistrationHandler_Factory.create or newInstance with a ChimeAccountStorage needs updating. I should check that no remaining users of the old import depend on this factory. A test should build RegistrationHandler through the factory with a fake GnpAccountStorage provider. It should then confirm the instance the handler uses for account lookups is that one, and that get() resolves the storage provider only when called, not at construction.